The bunker images and the flag that goes with them have misleading names. The image loaded from bunker_bg.png is called the crosshair, the one from bunker_fg.png is called the arrow, and the flag that lays the bunker's front over the actors is called showArrow. The bunker's drawing and hit code reads as if it were about aiming indicators. The names should say what the images really are, with no change to how anything behaves.

In Projectile2, kind 3 is the bunker. Its draw code sets GameConfig.showArrow, sets bunkerX to screenX, works out bunkerY from arrowImage's height, and draws crosshairImage at bunkerY + 8 with anchor 17. Its checkHit builds the hit box from arrowImage's width and height. But AssetLoader fills crosshairImage from /bunker_bg.png and arrowImage from /bunker_fg.png. GameScreen draws arrowImage over the actors when showArrow is set, under a comment about an "arrow indicator". The behaviour is right; only the names are wrong. I am renaming to bunkerBackImage, bunkerFrontImage and showBunkerFront rather than adding new fields next to the old ones, so no stale aliases stay behind.

This is a pure rename across four files. GameConfig declares the fields. AssetLoader assigns them. GameScreen reads the flag, draws the front image, clears the flag and needs its comment updated. Projectile2 uses all three names. Every offset (+3, +8), the >> 1 half-width and the anchor values stay as they are. I still need to search for any other use of the old names, because a missed one will fail to compile. A test is hard in a MIDlet, so checking is visual: the back draws behind the actors, the front draws over them, and bunker hits register over the same box as before.